Image URL scaling goes through one helper class, but callers reach it under different package paths and by different method names: BottleInfoDialog calls `build`, the topic square adapter calls `resize`, and BannerLoader calls `buildScaledUrl`. The helper now lives in the shared `com.quavatro.ingkee.mechanism.image` package. Every caller, including the bottle info dialog, should import it from there and use its single scaled-URL entry point. The avatar and bottle images should load exactly as they do now, and the build should compile against the relocated helper.

BottleInfoDialog imports ImageUrlBuilder from `com.seldato.fujinmoai.common.image` and calls `ImageUrlBuilder.build` twice. Once is for the creator's portrait, requested at 30dp by 30dp. The other is for the optional bottle image, requested at 180dp by 180dp, and only when `bottle.image` is not empty. The helper class is now in `com.quavatro.ingkee.mechanism.image`. Its public scaling method is being named `toScaledUrl`, taking a URL, a width and a height, and it delegates to `buildScaledUrlWithOptions` with quality 80 and option 0. That means the old import and the `build` call no longer match anything stable. I probably need to check that `build` produced the same quality and options, so the images look unchanged.

The fix is mechanical. I point the import at the new package and replace both `build` calls with `toScaledUrl`, keeping the arguments exactly as they are. I could add a local `build` wrapper to keep the call sites untouched, but the other callers, such as BannerLoader and TopicSquareItemAdapter, are being moved onto `toScaledUrl` directly. One name across the codebase is clearer than scattered shims. The empty-image branch stays as it is: the image view is hidden when there is no URL, and it is shown after loading when there is one. That keeps the view from holding space or a picture left over from an earlier bind.

Every other file that imports the old package path needs the same update, or the build breaks. A test should bind a bottle with a portrait and an image and check that both URLs come from `toScaledUrl` at the expected pixel sizes. A second case should bind a bottle with an empty `image` and check that the image view is hidden.